Our Robolectric journey tests cannot hold a single backend call in flight while the rest of the app talks to the real stub server. The one login-rotation test does this with its own fake server, and that fake returns a canned 401 instead of what the stub would actually say. We now need the same thing for screens like Home and the redemption hub: hold only the account-profile fetch, resume the activity mid-fetch, and check that no loader is left once it answers. Every other request must behave exactly as it does against the stub.

Today the shared test support has `logIn`, which fetches a token from the `LoyaltyServer` stub. There is no way to delay one request. `LoginJobsTest` builds a one-off `MockWebServer` whose dispatcher waits on a `CountDownLatch` and then answers every request with a hardcoded 401 body. That works only because the login screen makes a single call. Home and `RedeemPointsActivity` make several calls, so answering all of them with a canned response, or holding all of them, would break the flow I want to test.

I plan to write a reusable `Dispatcher`. It owns a `MockWebServer` and a latch. Any request whose path contains a given substring waits on the latch. Every request, held or not, is then proxied with OkHttp to the stub's origin, which I get by cutting `server.baseUrl()` at "/api/". The recorded path already carries "/api/v1/...", so I append it as is. The method and headers are copied. A body is forwarded only for non-GET requests, since OkHttp rejects a body on GET. The stub's code, headers and body are copied back into the `MockResponse`.

Tests point `loyalty.api.url` at the mock, as the login test already does. The login test moves to this helper with a wrong password, so the real stub produces the 401 message. The duplicated latch and dispatcher code and its imports go away. The new Home and hub tests pin down the behaviour I care about: after a resume during the held `auth/profile/get` call and its release, the data renders and zero `LoaderDialog` fragments remain.